Three bugs on the registration screen. The check for empty input only trips when all four fields (name, password, phone, verification code) are blank, so a partly filled form gets through. The send-code request URL has stray spaces after "?" and "&", so the server probably can't read country_code, tel and type, and codes may not arrive. And an empty nickname puts the error hint on the code field instead of the nickname field.

The emptiness helper reads name, pwd, phone and code and returns true only when every one is empty, because the four TextUtils.isEmpty calls are joined with &&. The intent is "something required is missing", so the calls need to be joined with || instead: any single empty field should make it return true. Whatever consumes that return value (probably enabling the submit button or an early exit) will behave correctly once this is fixed. A test should check that each field left empty on its own yields true and that all four filled yields false.

The send_code URL is built from literal pieces containing "? country_code=" and "& tel=" / "& type=1". Those spaces become part of the parameter names, so I'll remove them rather than encode them. The countryCode default of "86" stays as is. I'll keep simple string concatenation rather than switch to a URL builder, to keep the change small. Phone numbers with characters needing encoding are a separate concern.

In the validation method, the empty-nickname branch calls setErrorHint on codeEdit, which looks like a copy-paste slip; it should target nicknameEdit. The hint strings passed there look password-related too, and still need a look, but I'm only retargeting the view here.